In the theme's product grid, a tap on a row opens the product, but there is no quicker way to buy. Shoppers want to long-press a product row and add it to the basket straight from the grid, picking a variant in a small sheet, without opening the full product page.

Today each ItemListHolder wraps a TextView showing the product name. Its only listener is a click dispatched through OnClickDispatcher with code 8, which opens the product. Nothing handles a long press. The quick-add sheet, QuickAddToCartBottomSheetFragment, now takes a Product in its constructor and builds the photo, the variant rows and the add-to-cart button itself. So the adapter only needs to show the sheet from a long-press listener on the row and return true, so the press is consumed and doesn't also fire the click. I'm using a lambda instead of adding another OnClickDispatcher code, because the dispatcher handles click listeners and probably has no long-click path.

The sheet needs a FragmentManager, so I cast the adapter's stored activity to FragmentActivity and use its support fragment manager with the tag "quickAdd". This assumes the host activity is a FragmentActivity, which should be checked for every screen that uses this adapter. The holder's product field has to hold the bound product at the moment of the press, so the binding code probably needs a look. A test should long-press a laid-out row, check that the sheet is shown for that product, and check that adding from it puts a line in the cart.